Shutting down the server module does not fully stop it. The statistics listener thread stays blocked on its UDP socket after stop, so the port stays bound and the thread lingers. If binding fails during start, the module is left marked as running and the two selectors it opened stay open. A later restart then returns early or fails to bind. Stop should release the statistics port and end its thread, and a failed start should leave the module in a clean, not-running state that can be retried.

Today start() sets isAlive to true before anything else, then opens connectsSelector and requestsSelector and calls makeBinds(). If makeBinds() throws, isAlive stays true and both selectors stay open. The next call to start() sees isAlive and returns without doing anything. I'll set the flag only after binding succeeds. I'll wrap makeBinds() so that on failure it closes both selectors through the existing selectorShutdown helper and rethrows.

The statistics listener opens a DatagramChannel in blocking mode, binds it, and loops on receive() while isAlive holds. Clearing isAlive in stop does not wake a thread blocked in receive(), so the thread and the bound port outlive the module. The fix is to keep the channel in a volatile field the listener sets right after opening. Stop then closes it, which makes receive() fail and frees the port, and logs any close error through ErrorLog as the other shutdown code does. The loop also has to check dgc.isOpen() so it exits after the close and does not spin on errors. isAlive becomes volatile because it is read across threads. I prefer closing the channel to interrupting the thread: the thread is created inline, and a close works whether or not the thread is reachable.

One edge case: stop can run before the listener has published its channel. That window stays open, and the isAlive check in the loop is the fallback. A test should check that after stop the stats port can be bound again and the listener thread ends. It should also check that a start that fails to bind leaves isAlive false with the selectors closed, and that a second start then proceeds.